The evgen analytics types such as the Screen enum and DeliveryType are now top-level in ru.yandex.eats.core.evgen rather than nested inside EvgenAnalytics. Code still using EvgenAnalytics.Screen won't compile against that. Move PopupBannerAnalyticsDelegate and the other callers to the top-level types, keeping reported screens exactly as they are.

PopupBannerAnalyticsDelegate pins every event to the Collections screen through a private screen property set to EvgenAnalytics.Screen.Collections, imported via the EvgenAnalytics holder. Once Screen is top-level in the evgen package, that reference points at something that no longer exists. The fix is to swap the import for ru.yandex.eats.core.evgen.Screen and use Screen.Collections. I could keep a typealias or a nested shim under EvgenAnalytics, but every caller, the Kotlin and Java alike, is moving at once, so a shim would only keep the old path alive for no reason.

Other places need the same move. TimerV2ScreenReference and CollectionModelUpdater do, the cart aggregator's exhaustive mapping does for both Screen and DeliveryType, and so do the switch-map holders, whose field names embed the enum's qualified name. The enum constants keep their names, so Collections, RestList and the rest map one to one. A test should confirm the popup banner events still carry Screen.Collections with viewType COLLECTION, and that the switch maps still give RestList 1 and Collections 2.